The prediction badge can contradict itself. For results other than correct or incorrect, it shows a success checkmark on the red failure background. The icon and colour should always agree, so a badge never looks like a success and a failure at once.

In PredictionBadge the background colour is chosen by testing result against PredictionResult.CORRECT: blue when correct, red otherwise. The icon uses a different test. It picks icFailure only when the result is INCORRECT and falls back to icSuccess for everything else. If PredictionResult has any value besides CORRECT and INCORRECT, which it probably does and I still need to check, that value gets a red circle with a success icon. The two branches disagree on what the default case is.

The simplest fix is to make the icon use the same condition as the colour. The check becomes result == PredictionResult.CORRECT choosing icSuccess, with icFailure otherwise. Then any non-correct result gets the red circle and the failure glyph together. I prefer this over adding explicit cases for every enum value, because one shared rule keeps the two in step if new values appear. contentDescription, tint and size stay the same. A test should render the badge for each PredictionResult value and assert that success-colour pairs with icSuccess and failure-colour with icFailure.